The constructor of Node2VecMutateConfigImpl is hard to read and noisy. Several field assignments carry doubled semicolons, spell out fully qualified names like java.util.List, java.lang.Long, org.neo4j.gds.config.RelationshipWeightConfig and org.neo4j.gds.config.MutatePropertyConfig, and wrap values in outer casts that add nothing. This clutters reviews and is likely to draw style or compiler warnings. I want the parsing code for relationshipTypes, nodeLabels, username, relationshipWeightProperty, randomSeed and mutateProperty to read as ordinary, idiomatic Java. Parsing, validation and error collection must behave exactly as they do today.

Each field in the constructor is filled inside its own try block, and any IllegalArgumentException goes into the errors list. Right now several of those assignments wrap the result of CypherMapWrapper.failOnNull in an extra outer cast to the field's type, for example java.util.List<java.lang.String> or java.lang.String. They also end in a stray double semicolon and refer to classes by their fully qualified names. None of this changes what runs. It just makes each line long and harder to scan.

I think failOnNull is generic and hands back its argument with the argument's static type. If so, the outer casts are redundant and can go. The inner cast on config.getChecked(..., List.class) is a different matter. getChecked is handed the raw List class, so its result probably is not typed List<String> on its own. That inner cast is what gives failOnNull a List<String> to return, so I keep it and only shorten it to List<String>. For randomSeed, getOptional with Long.class probably already yields Optional<Long>. For mutateProperty, MutatePropertyConfig.validateProperty probably returns a String. Both outer casts can be dropped. I should confirm these signatures before relying on them. If any of them returned Object, dropping the cast would break compilation.

For names, I add imports for MutatePropertyConfig and RelationshipWeightConfig and use their simple names. java.lang.Long and java.lang.String need no import. The short List name only compiles if java.util.List is already imported in this file, and I need to check that. If it isn't, I add the import as well. I am not touching the rest of the constructor or the class shape. Validation order, default values taken from the Node2VecMutateConfig.super methods, and the error messages all stay identical.

There are a few edge cases to watch. Removing a cast must not turn an unchecked conversion into a compile error or a new warning. The List<String> cast stays unchecked either way, so that warning should be unchanged. Behavior for null values should still be an IllegalArgumentException from failOnNull, collected into errors. A missing mutateProperty should still be reported through requireString. An invalid weight property name should still be rejected by validatePropertyName. The username trimming through StringUtils.trimToNull keeps working as before, and only its trailing extra semicolon goes.

Tests should show the cleanup is purely cosmetic. The existing Node2Vec mutate config tests need to compile and pass. A focused check would cover several cases: an explicit null for relationshipTypes or nodeLabels still produces a collected error, and an omitted mutateProperty still fails. It would also confirm that a provided randomSeed comes back as an Optional holding that Long, and a blank username resolves to a null override.